The JSON mapper for Category is written against parser, generator and token types whose names are unclear (com.a.a.a.i, com.a.a.a.e_2, com.a.a.a.m) and whose methods are single letters such as a(), b(), c() and d(). Nobody can tell what the parsing and writing code does, and it does not line up with the Jackson streaming API under its public names. The mapper should be expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken, behaving exactly as it does now, so that it is readable and stays in step with the other mappers and the shared mapper base class.

Right now _parse creates a Category and advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands the field to parseField and then skips children so an unknown nested value is stepped over. parseField fills only "name". _serialize optionally writes the start and end of the object and writes "name" only when it is non-null. None of that logic should move. Only the vocabulary changes.

I map each call by its role. On the parser, c() reads the current token and becomes getCurrentToken. a() with no arguments advances and becomes nextToken. b() skips and becomes skipChildren. d() gives the field name and becomes getCurrentName. a(String) returns the value as a string with a default, so it becomes getValueAsString. On the generator, c() and d() frame the object and become writeStartObject and writeEndObject, and two-argument a() becomes writeStringField. The overloaded a() needs care: in the Card mapper the one-argument generator form writes a field name before a nested object, not a string field. I keep fully qualified names, matching the style the file already uses, rather than adding imports.

The overridden parse and serialize must keep matching JsonMapper's abstract signatures, so the base class probably has to switch to the same Jackson types. The Card mapper calls Category$$JsonObjectMapper._parse and _serialize for its "c7" field, so it has to move to the same types at the same time, or those calls stop compiling. Other mappers and callers that pass a parser or generator still need a look.

A test should round-trip a Category with a name and one with a null name, and confirm the null case omits the field. It should check that a non-object token yields null, and that unknown fields, including nested ones, are skipped. It should also cover a Card that nests a category under "c7".